The login tests check too little. After a first successful login, the test claims the app does not fall back to the landing screen on its next start. But it only drains intents from the old onboarding activity, never from the home screen it just built, so it passes whether or not anything happens. We want it to show that the next start leads into the first-run wizard. The e-mail validation test can also pass on an error left over from the first attempt. The helper that reads the current dialog's message sits in this class, though other tests need it too.

The post-login test today builds MainActivity with Robolectric and discards it. It then loops over getNextStartedActivity on the onboarding activity and asserts that none of those intents targets OnboardingActivity. Those intents come from the wrong activity: whatever MainActivity starts on setup never enters that loop. If nothing was started at all, the loop passes without checking anything. So the test cannot tell a correct first-run flow from a broken one. I'll keep the built activity as home and assert that the last activity it started is WizardActivity. I'll use the lastStarted helper, which probably comes from TestApp through the static import. This is a positive claim about where the user lands, which is stronger than "not the landing screen". It also means the test no longer needs assertFalse or the Intent loop.

In the invalid-address test, the first tap sets "Invalid e-mail address" on the username field. The second assertion reads the same text again, so it would pass even if the second attempt never ran validation. I'll clear the error with setError(null) before typing "someone@nowhere". After that, the second assertion only holds if the second attempt sets the error again.

dialogMessage is static here and reads ShadowDialog.getLatestDialog. Other test classes want the same lookup, so I'll give it a home in TestApp as a public static and drop the local copy. Callers in this class still reach it through the TestApp.* static import. Dialog and ShadowDialog imports go away. TextView is still used and stays. Other tests that referenced LoginTest.dialogMessage probably need a look so they point at the shared version.